The mutable state holders that the screens, actions and tests pass around are typed with unclear names from the G0 package (b0_2 for ordinary state, f0_2 for the focus flag), while the rest of the composition API already sits under readable names in the runtime package. That makes signatures such as the detail screen's submit path and the toggle action hard to read and review. Every user of these holders, tests included, should use readable runtime-package types, with behaviour unchanged.

The detail rules test builds its state by hand. The toggle test creates a toggle holder set to Boolean.FALSE, a changes holder set to null, an onChange holder wrapping a u4.c_2 lambda, and five string holders, then passes all of them except changes to ToggleStateAction. The groups test builds outer and inner holders whose getValue reads happen inside a runtime.Composer and GroupLayouts.cardGroup. All of these are G0.b0_2, even though the same test already uses runtime.Composer and runtime.ComposeContext.

I am moving the holders to runtime.MutableState, and the focus flag to runtime.FlagState. Java has no type alias, so keeping G0.b0_2 around with a readable subclass would leave two types for one concept, and constructor and field signatures would disagree. The rename has to go through every signature that takes a holder: ToggleStateAction, ContentAction's fields and constructor, DetailScreen.submitText, and MainActivity's fields and its set helper. The test can only compile against ToggleStateAction once that class accepts the new type.

The new type has to keep exactly what the tests rely on. The constructor must take any Object, including null and a lambda. getValue and setValue must behave as before. Reads inside a composition must still be tracked, because the groups test counts how often cardGroup runs when outer or inner change. I am keeping the test assertions as they are: the toggle ends up TRUE, its index in the reported list matches positions for each kind, and the run counts are unchanged. That shows the rename changes nothing in behaviour.